The game screen's player character is now referred to by a single field name, and the old field is going away. Saving and loading must follow that name, so a saved game still writes the player's position and a loaded game restores the same player object the scene code uses.

Right now writeGame reads the player from game.magicPlayer to write posX and posY after currentSceneId. readGame builds a new MagicPlayer at cursorX/cursorY with the same constructor arguments that startNewGame uses. It assigns that player to game.magicPlayer, then sets direction from the stream. GameScreen is dropping the magicPlayer field and moving every use to hero: reloadScene, startNewGame, loadMap's sprite rebuild, the exp gain in the hit handler, and findObject for id 1. So both spots here have to use game.hero or this class stops compiling. Whether hero is declared as expected in GameScreen still needs a quick look.

I keep this a plain rename. Adding an accessor or keeping the old field as an alias would leave two names for one object, and that split is what I'm removing. Order matters here. startNewGame's comment says loadMap inserts the player as the first sprite and sets its direction, so the player has to be assigned before any reload. The assignment stays where it is, right after construction. A test should save and then load, and check three things: position and direction come back, the first sprite entry is the same object as game.hero, and findObject(1, 0) returns it.